A structured record class that declares an ordinary field typed as a primitive (for example an int), an interface, or plain Object makes both getFieldCount and getObFields throw a NullPointerException, instead of simply skipping that field. Such classes should work, and both methods should still report and fill only the real ObField and public ObStructuredFld members. The two results must stay in step, because setEmpty sizes its array from the count.

For each non-array field, getFieldCount and getObFields call fields[j].getType().getSuperclass().getName() and compare the name against GarriLia_ObRTTypes_ObField and then GarriLia_ObRTTypes_ObStructuredFld. getSuperclass() returns null for primitive types, interfaces and Object itself, so a helper field of any of those types makes the chained getName() throw. The comparisons are repeated four times across the two methods, so I'll add a small private static helper that returns the superclass name, or an empty string when there is none. An empty string never equals either constant, so those fields fall through both branches and are ignored. That keeps getFieldCount and getObFields in agreement, which matters because setEmpty allocates from the count.

I could guard with isPrimitive(), but that misses interfaces and Object. Switching to isAssignableFrom would be cleaner to read but would change behaviour: it would also match deeper subclasses, which the exact direct-superclass name check rejects today. The helper keeps the existing matching rules exactly and only removes the null dereference. The array branch before these checks probably inspects component types in a similar way and still needs a look for the same problem. A test should define a structured class mixing an int field, an interface-typed field, an Object field and a couple of ObField members, then assert that neither method throws and that getFieldCount equals the number of entries getObFields fills.